The logic for finding a posted notification by its title is duplicated. MainActivityTest builds its own shadow NotificationManager stream filter, and SignalWatchServiceTest keeps private helpers that do the same thing. The tests should share one lookup so they stay consistent and read more simply.

Right now MainActivityTest gets the NotificationManager from Harness.app(), waits until shadowOf(nm).getAllNotifications() contains a notification titled "强买 BTCUSDT", and then runs the same stream filter again with findFirst().get() to pull that notification out. SignalWatchServiceTest has private notifications() and alert(title) helpers that do the same lookup against the activity's NotificationManager and return null when nothing matches. Harness already has title() and a notification-by-id lookup, so it is the natural place for a shared title lookup. I'll add a static alert(title) there that returns the match or null, and make both tests use it.

Returning null instead of an Optional lets the await condition read as a simple null check, and it matches the contract of the existing private helper. The shared helper goes through app() instead of the activity context, which should be the same application-level manager, though I should confirm that. Once both tests use it, MainActivityTest no longer needs its NotificationManager import, and SignalWatchServiceTest no longer needs the List import or the two private helpers. Both suites should behave the same as before.